The share comment screens and the other comment screens have drifted apart. Shared-content subclasses must each implement their own reaction when the comment count arrives, the share base has no place to keep the share's URL or owner, and it opens the editor through an entry point that the other comment screens no longer use. The share screens should be brought into line with the rest, so that shared behaviour lives in one place.

Right now ShareCommentActivity declares onCommentsLoaded as abstract. That forces every subclass to write its own handler, even though what they want is mostly to redraw the count in the header. The class stores shareTitle, but it has nowhere to keep the share's URL or its owner id. It also opens the editor through startEditorWhisperNoEmotion. The album, photo and blog-share screens are moving to startEditorWithInitLengthAndWhisper with the same argument order, so I'll switch to that and keep passing editorMode != 1 ? 0 : 4 as the final flag.

I'll turn onCommentsLoaded into a concrete method that calls a new hook, refreshCommentCount. That hook does nothing by default, so subclasses override only the header refresh they actually need. I'll also add shareUrl and ownerId as final getter/setter pairs next to the title. That way callers can set them once instead of subclasses keeping their own copies. Subclasses that still override onCommentsLoaded keep working. Any that relied on the method being abstract should probably be checked, so they don't lose the refresh by skipping super. ownerId defaults to 0 until someone sets it. A test should check that onCommentsLoaded triggers refreshCommentCount, that the accessors round-trip, and that the editor still gets flag 4 only when editorMode is 1.